The request helpers in ApiClient (getWithSid, getWithoutSid, getWeixinWithSid) only accept a concrete HashMap for their parameters. Every caller therefore has to declare its local parameter map as a HashMap, and no caller can pass any other kind of map. TableFragment and the other fragments that build request parameters are tied to that one implementation for no real reason. The helpers should accept any string-to-string map, and callers should declare their parameter maps against the general map interface. Request behaviour, the parameters sent, and the keys set must stay exactly the same.

Right now every request in TableFragment follows the same pattern. It builds a local HashMap<String, String>, puts in keys such as shopID, tableID, orderID or qrcode, and hands the map to ApiClient.getWithSid along with a callback. The requests involved are the cancel-order pull, initData, the QR lookup, requestChangeNum, requestCancelOrder, requestClearTable and requestOpenTable. Inside ApiClient, getWithSid, getWithoutSid and getWeixinWithSid are all declared to take HashMap. That declaration forces the concrete type out into every call site. The methods only use put on the map and then build the query from its contents, so they need nothing specific to HashMap. The narrow parameter type is the whole cause.

My plan has two parts. First, I widen the three ApiClient parameters to Map<String, String>. Second, in each caller I change the declared type of the local variable to Map while still constructing it with new HashMap<>(). That way the runtime object and its behaviour do not change. I could stop at widening the ApiClient signatures, since a HashMap variable would still compile against a Map parameter. But that leaves the implementation type spread across every fragment, and declaring against the interface is the point of the cleanup. I will not switch to another map type such as LinkedHashMap in this change. That would alter the iteration order of the query parameters, which I want to keep exactly as it is.

There are things to check. TableFragment needs an import for java.util.Map. Whether the HashMap import stays depends on whether other code in the file still names HashMap, so I should keep it while the constructors still use it. ApiClient can drop its HashMap import once none of its signatures name HashMap. OrderListFragment and MenuFragment build their maps the same way and should change alongside. I should also look for any other callers of these three methods. They will still compile, but updating them keeps things consistent. One edge case is that the helpers call put on the map they receive, so callers must still pass a mutable map. An immutable Map would now type-check and then fail at runtime. All current callers construct a HashMap, so they are fine.

A test should confirm that the query string built for a representative call still carries the caller's keys plus the sid and t values that getWithSid adds. The most direct way is to check the encoded form of the parameters passed in. That shows the change in type did not change what gets sent.